In search results, scrolling to load another page goes wrong in two ways. If a request is refused because one is already running, the page counter still moves forward, so a page gets skipped. If the network call throws, the error is swallowed and the user sees neither a message nor a result. Paging should stay on the correct page, and failures should be reported.

When the list reaches the end, pageNo is incremented before getSearchData.start(mHandler) is called, because onRequest reads pageNo. If start returns false, the code only shows the "操作太快" toast, and the counter stays advanced. The next successful load then asks for the page after the one that was never fetched. The fix is to decrement pageNo in that false branch. Moving the increment after start would be wrong, since onRequest needs the new value at the time it runs. In onRequest, the catch prints the stack trace and then falls through to return errMsg, which is still "", and that looks like success. Rethrowing lets onFail handle it. I still need to confirm what onFail does with the exception; probably it shows the message.

The same two patterns, the counter increment on a refused start and the swallowed exception, exist in ArticleListActivity, and the swallowed exception also exists in SignActivity, so I'm fixing them alongside. I'm also updating the comment in onRequest. Tests should check two things. First, a refused start leaves pageNo where it was. Second, a thrown fetch reaches onFail rather than being treated as an empty success.